CollageNodeDrawer no longer fits the drawer contract it implements. That contract now exposes the layer index, matrix, bounds and scale as properties rather than getter methods, and it also requires a mutable alpha. Other code also needs to read the drawer's layer index, image url, tag and dimmed flag directly. The drawer should satisfy the contract again and expose this state. Its clamped zoom behaviour and its drawing must stay as they are.

Right now CollageNodeDrawer implements Drawer in getter style. It overrides getIndex() to return a private layerIndex, getMatrix() and getBounds() to hand back private fields, and getScale() to return matrix.getScale(). Drawer now declares index, matrix, bounds and scale as vals, with defaults for index and scale, plus a var alpha that has no default. Kotlin will not let a function override a property, so these overrides have to become property overrides. The bounds and matrix fields become the overriding vals themselves, which keeps the same instances. index gets a getter over layerIndex. That way applyParams can still replace layerIndex, and the index change follows it. alpha needs a backing field, and 1f is the natural starting value. I keep the scale override even though the interface default computes the same thing, so this class states it explicitly. I also keep the zoomTo override rather than falling back to the interface default, because that default does no clamping and this drawer must stay within minScale..maxScale (0.4..4).

Callers elsewhere, probably the editor view model, need to read layerIndex, imageUrl and tag, so those lose private. layerIndex stays a var. dimmed gets @JvmField so Java callers can use it as a plain field. I still need to check the other Drawer implementations and any getIndex()/getMatrix() call sites against the new property names.

A test should pin down four things: index tracks layerIndex after reassignment, alpha starts at 1f, scale equals matrix.getScale(), and zoomTo still clamps to the 0.4..4 range.